The account tests only cover a first start and a single book creation. Nothing checks what happens on a later start: that saved books log straight in, that books can be resumed with a texted code after local data is lost, or that a revoked login sends the user back to registration. These paths matter for real users and need tests. The shared test base should make writing such restart scenarios short.

The test base class can launch the startup activity, move to the next activity, idle the main looper until a condition holds, and press dialog buttons. It has no way to simulate the app being started again, so every test sees a fresh first launch. To test resuming and login failure, I need a helper that drops the current connection through BaseApplication.releaseAll, clears MainActivity.instance, sends a "start" intent to PaybillService, and then builds StartupActivity again. Clearing the static instance matters. Otherwise a stale activity from the earlier run could leak into the new start.

Several tests first need existing books, so I'll wrap the registration flow in a helper that enters the phone, taps next and returns the WorkersActivity. The resume test has to switch to the second segment of the registration screen's segmented bar, so a small helper that clicks the child at an index of the bar's ViewGroup is enough. The tests should pin down a few things. Saved books skip registration on a restart. A wrong code shows the error dialog and the right code gets in. Clearing the server's tokens leads to the re-verify dialog and then registration.